SelectedDates no longer fully meets the date-selector contract the Material date picker expects. It lacks the members for reporting an input error and taking a text-input date format, so it does not build against that contract. It should meet the contract while keeping its current behaviour.

SelectedDates acts as the picker's selector. Today it returns an empty selection content description and resolves its default theme through ThemeAttributes with AttrIds.datePickerTheme. The selector interface it overrides probably now also asks for getError() and setTextInputFormat(SimpleDateFormat?), which the class does not provide. That is likely why it fails to compile. I need to confirm which interface version the project builds against.

This selector offers no text input, so there is never an input error, and a format has nothing to apply to. I therefore return null from getError() and make setTextInputFormat a no-op. I could store the format in a field, but nothing would read it, and it would hint at a text-entry path that does not exist. The parameter is nullable, so the method must accept null. It needs the java.text.SimpleDateFormat import. A test should check three things: getError() is null, setTextInputFormat accepts both a format and null without throwing, and the selection, content description and theme stay as they are.